The UC main management screen no longer compiles, because its detect-list request still uses the old generic form of the HTTP callback. It should be brought in line with the current callback contract so the screen builds and keeps loading and reporting errors as before.

UcMainManageActivity sends the detect-list request through NetHelper.getInstance().request with getDetectListUc() as the URL. It passes an anonymous object typed HttpListener<Any?>, and that object overrides onFailed with a Response<Any?> parameter. The HttpListener interface appears to have become non-generic and now types its failure response as Response<JSONObject>. If so, the type argument no longer resolves and the override no longer matches, so this activity is probably one of the places still on the old shape. onSucceed already takes JSONObject?, which fits the new contract.

The fix is to drop the type argument and declare onFailed with Response<JSONObject>. The failure body does not read the response; it only shows the error_http toast. Adding a type parameter back to the interface would mean undoing the shared change, so adapting this caller is the smaller fix. I should still look for other listeners across the project that use the old signature. A check should confirm the activity compiles, that status parsing in onSucceed still runs, and that a failed request still shows the toast.